On the code verification screen, the resend countdown sits in the state under the vague name "timer", which does not say what it counts. The screen's reports also have no direct way to read the cached user. The state should name the countdown clearly, and the cached user should be readable as a stream.

Today the view model combines its state with the `countDownTimer` flow and copies `countDownTimer.toString()` into a field called `timer`. The value is the number of seconds left before the user can request a new code, so I am renaming the field to `resendCodeSecondsLeft`. This is still a string because of the `toString()` call. The rename breaks every reader of the old name, so `CodeState` and the composables that show the countdown need updating too. I still need to search for any other uses of `timer`.

For the user, I am adding an internal extension property `user` on `UserRepository` that just returns `getUser()` as a `Flow<User?>`, and importing `User`. I prefer this to a new member on the repository interface: the interface and its other implementations stay untouched, and the accessor is only visible inside this module. I should check that `Flow` is already imported here. The flow emits null when no user is cached, so the reports must handle that case.

Tests should check two things. First, the state's `resendCodeSecondsLeft` follows each countdown emission. Second, `user` emits the same values as `getUser()`, including null.